Each model implementation hardcodes its full endpoint URL, and two base hosts are mixed across them, with a doubled slash before the path. Changing a host or path means editing many files. Endpoint addresses should live in one shared place so switching environments or fixing a path is a single edit.

SubjectDetailModelImpl calls OkHttp.get with a literal URL for getSubjectDetail, passing page "1" and limit "100". Sibling model classes do the same for their own endpoints. Some use one host and some use another, and every literal has a doubled slash before appApi/v1. Because nothing is shared, moving or correcting a host means finding every string by hand. I will replace the literal with a named constant, ApiUtil.SUBJECT_DETAIL, and do the same in each model. Adding a constant per call site is simpler than building a base-URL layer in OkHttp. It also keeps the call signatures unchanged.

The constants must resolve to exactly the URLs used today, including each endpoint's own host. Whether to keep the doubled slash still needs a look, because the server may depend on it. ApiUtil has to define every referenced name, and each model needs the import. A test should check that each constant equals the former literal.